The list divider decoration calls RecyclerView methods through short, meaningless names such as k, p, h0 and d. These names do not correspond to the public RecyclerView API, so the class is hard to read and probably does not compile or override correctly against the real library. It should use the proper framework method names so the divider draws and behaves as intended.

Today the decoration's draw hook is declared as k(Canvas, RecyclerView, State) and falls back to super.k. The item-animator check calls p(), the first-item skip calls parent.h0(view), and getOrientation reads layoutManager.d(). The logic itself makes sense. It skips drawing when there is no drawable or while item animations run, ignores adapter position below 1, and only supports LinearLayoutManager. The names are the problem. A method named k will not override ItemDecoration.onDraw, so the divider probably never draws through the real callback. The other calls will not resolve against the public API either.

The fix is to rename each call to its real counterpart: onDraw with super.onDraw, ItemAnimator.isRunning, RecyclerView.getChildAdapterPosition and LinearLayoutManager.getOrientation. Behaviour stays as written. That includes the choice to return from getChildAdapterPosition(view) < 1, which also drops NO_POSITION. The companion helpers that scroll the list and handle item clicks use similar odd names and need the same treatment. Tests should check three things. A vertical list draws dividers between items but not above the first. No divider draws while an animation is running. A non-linear layout manager throws IllegalStateException.